When the host resource monitor falls back to the output lines that come before the zone header, it loses the line directly above the header. Every line before the header should be kept, so the parsed output is complete and nothing is dropped.

In the fallback branch, when a line starts with "0", parsedOutputLines is cleared and refilled from output.subList(0, zoneOutputLineNo - 1). subList's end index is exclusive, so subtracting one cuts off the last line before the header too. With the header at index 3, only indices 0 and 1 survive and index 2 is lost. This is an off-by-one. The intent is to keep everything before the header, and that is exactly subList(0, zoneOutputLineNo). I considered changing how zoneOutputLineNo is computed instead, but it probably has other users, and the header index is already the correct exclusive bound. I keep the lines copied untrimmed and fix the comment so it describes the new bound.

For edge cases, when the header is at index 0 the new bound gives an empty list, where the old bound of -1 would throw. A test should put the header at index 3, hit the "0" fallback, and assert that indices 0 to 2 come through unchanged, untrimmed and in order.